Three calls from the game side misbehave. If the game calls showNative or hideNative twice in quick succession, the UI-thread work for the first call can act on the second call's slot, so the wrong view is toggled. A purchase request for a catalog product can silently do nothing because its billing type is not recognised unless it is the very same string object. And the first getDate call never reports a date to the game, even after the fetch succeeds. Each call should act on its own arguments, and the fetched date should reach the game.

Right now showNative and hideNative write the slot into the shared static sIndex and then post a Runnable to the UI thread that switches on sIndex when it runs. A later call from the game thread can overwrite sIndex before that Runnable runs, so both Runnables see the last value. I will copy the value into a final local, slot, before posting and switch on that. I still assign sIndex in hideNative rather than using index directly, because other code may read sIndex. That needs a look before I drop it.

The purchase path compares info.getType() with "inapp" and "subs" using ==. ProductInfo just returns whatever string it was built with, so a type read from a catalog file or built at runtime fails both checks and no request goes out. I will use "inapp".equals(info.getType()), with the literal first, so a null type is simply false and does not throw. The out-of-range goodsIndex problem stays as it is, and I trim the comment down to that point.

getDate currently starts a background fetch when time is -200. It stores year * 1000 + day of year, but it sends nothing, so the game only learns the date on a second call. After storing time, I will call runGetDateCallBack(time) from the fetch thread. That helper probably queues onto the GL view like the other callbacks do, and I should check that. On failure the catch still resets time to -200 and sends nothing, so the next call retries. I am also moving the hard-coded URL into a public static timeServerUrl field. That lets a test point the fetch at something it controls, and the default stays the same.

For tests, the GameTest base already shadows the native callbacks. One test should call showNative or hideNative twice from the game thread before idling the main looper and check that each slot's effect happens. One should build a ProductInfo whose type is equal to "inapp" but is a different instance and check that a purchase is attempted. One should set timeServerUrl, call getDate once, and use awaitCall to wait for a GetDateCallBack carrying the year*1000+day value.